The static field on BattleHand that holds the highest unlocked difficulty is called bossLevel. It is read from the "UnlockedDifficulty" preference, and the name misleads anyone reading the unlock and difficulty-button logic. It should get a name that says what it holds, used the same way everywhere.

BattleHand.bossLevel is loaded from the "UnlockedDifficulty" preference with a default of 1. It feeds the "UnlockedPhase" message and gates which of the five difficulty and slot buttons respond. In BattleScene it is compared with the current difficulty to decide whether collecting every boss piece unlocks the next tier, and bossLevel + 1 is written back to "UnlockedDifficulty". Next to fields like highestBeatenBoss and selectedBoss, the name reads like a boss index, not a difficulty ceiling. So I'll rename it to unlockedDifficulty to match its preference key. I'm not touching the difficultyUnlocked boolean, which is a separate field.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the field declaration, the load and message formatting, both tap handlers and their comments in BattleHand, and the unlock check plus write-back in BattleScene. WinTest and StartTest assert the value is 2 through the old name, so they need updating too. Afterwards I should search the project for any remaining bossLevel uses.